The fragment-hosting white activity still relies on calls whose names don't say what they do. Logging goes through `a0.a.a` helpers, fragment arguments are set through `K0`, and the transaction uses `b` and `h`. It also extends a shared base class, while the sibling container activities are moving to their own per-activity bases. I want it written against the readable Fragment, FragmentTransaction and Timber APIs, behaving exactly as today, so it can be read and maintained alongside its siblings.

Today this activity reads a fragment class from the intent and instantiates it through its primary constructor. It logs and calls finish() if that yields null. It then sets the bundle from "fragment_args" via `K0`, adds the fragment to `R.id.fragment_container` via `b`, and commits via `h`. Any exception is logged through `a0.a.a.c` before finishing. Those one-letter calls map onto `arguments =`, `add`, `commit`, `Timber.e(msg)` and `Timber.e(e)`. I'm swapping in those names rather than wrapping the old helpers, because wrappers would keep the opaque layer alive.

The superclass changes from `WhiteBaseActivity` to `FragmentContainerWhiteActivityBase`. That base injects once through `generatedComponent()` and registers its attach listener via `addOnContextAvailableListener`. The sibling container and overlay-status activities get the same treatment, so the three stay consistent. The null-fragment path keeps its current shape: finish() is only requested, the `!!` then throws, and the catch calls finish() again. The swap should not alter it. A test should check three things: a valid class adds exactly one fragment carrying the passed args, a bad class finishes the activity, and the error is logged through Timber.